In the colour picker, choosing a hue by touching the colour ring sets the alpha bar to full opacity, but the alpha hex text field keeps its old value (for example "80"). The two alpha controls then disagree. After a ring pick, the hex field should read "FF" so that it matches the bar.

When the ring reports a colour, ActivityColorListener.onColorChanged first clears the activity's syncing flag. It then writes the RGB part of the colour into colorHexInput and puts the alpha byte into alphaSeekBar, and finally sets syncing again. It never updates alphaHexInput. Whatever the user last typed there stays in place, even though the bar now shows 255. I'll have the same callback also write the alpha byte into alphaHexInput as two uppercase hex digits. I'll use the existing "shift then mask" expression, so the value stays within 0..255 even for negative colour ints, and the %02X format gives "FF", never "ff" or a single digit. The update goes inside the window where syncing is false, the same as the other widgets, so the hex field's own listener probably won't echo the change back into the colour. That still needs a look.

The test opens the picker on white and types "80" into the alpha hex field. It then sends a down event to the ColorPickerView on the ring, to the right of its centre. It asserts that the bar's progress is 255 and that the field reads "FF". This pins down the stale-field case directly.